The cart screen's test checks pricing, coupons and order placement, but it never checks where anything sits on screen. If the layout breaks, say the item list collapses to nothing, the totals slide over the toolbar, or the two bottom buttons stack or overlap, the test still passes. The test should also lay the screen out and confirm the arrangement. The toolbar comes first, then a list with real height, then the subtotal, coupon and totals in order, with Clear Cart and Place Order side by side at the bottom. Layout regressions should fail the build rather than reach users.

Today pricesAppliesACouponAndPlacesTheOrder signs in through StandIn and builds the cart activity. It waits for the grand total to read ₹ 300.00, checks the bill amount, then drives the coupon and order flow. Nothing here ever measures the views, so their geometry is never exercised. A broken constraint or a zero-height RecyclerView would go unnoticed.

I'll lay out the decor view at a fixed 1080 by 1920 with EXACTLY specs, right after the prices settle and before the coupon clicks. That way the check runs against a populated list. Next I build a column of toolbar, the recycler, tvSubTotal, tvApplyCoupon, tvBillAmountValue, tvGrantTotalValue and btnPlaceOrder. For each neighbouring pair, the bottom of one must not pass the top of the next. I'll reuse the bottom and top helpers from TaskActivityTest rather than write new ones. They probably give root-relative coordinates, and that matters because these views sit in different parents. I'm assuming they are public static, which still needs a check. The category test gets the same treatment, so the approach stays consistent. The recycler is reached through CartActivity.recyclerOf(b), so that accessor has to exist and be reachable from the test.

Ordering alone would pass with an empty list, so I also assert that the recycler's height is positive. For the buttons, I compare their root-relative tops for equality to show they share a row. Then I check that btnClearCart's right edge does not pass btnPlaceOrder's left edge. I also check tvTotalItemCount against llSubTotal the same way. Those two right/left checks use getRight and getLeft directly, which only holds if each pair shares a parent. I should confirm that in the layout. Each ordering assertion carries its index as a message, so a failure points at the offending pair.

The inequalities are ≤, not <, so touching edges are fine. The test should pin vertical order, non-empty list height, and the side-by-side button row. It should leave the existing toast and pricing assertions untouched. I'll also update the Javadoc so it describes the layout expectations.